When the tournament screen's pager creates a table page after the host has already received its tables, that page stays empty. The host only notifies the pages that exist at that moment. Every table page should show its table, whenever it is created.

Right now TournamentTableFragment builds its view in onCreateView, disables one child view, and waits to be notified. The host fragment pushes data only to the pages that exist when its tables arrive. A page the pager instantiates later, for example after a swipe or once offscreen pages are recreated, never gets that notification, so its list stays blank. The fix is to have the page pull its own table once its view exists: override onViewCreated, call super, then call setData(). I'm not doing this in onResume, because that fires repeatedly. I'm not doing it in onCreateView either, because the list view isn't fully attached there yet.

setData() has to cope with the host's tables not having arrived yet. It should leave the page empty without crashing, and that still needs a look. There's also an unrelated fix: the Features import moves from the toggle package to the local one. A test should create a page after the host's data arrives and check that the table is populated.